The route overlay no longer matches the tile layer API it builds on. The tile, request and context accessors it calls have been renamed, so the overlay stops compiling and route tiles cannot be queued or drawn. The overlay should use the current tile-position accessors, tile requester, per-layer data store and SDK context, and it should keep its present behaviour. Tiles outside the route bounds should still get an empty packet, and tiles inside should be requested with the locale language.

RouteOverlay extends TileLayer and overrides toTileRequest and loadTiles. Right now it reads a tile's position with poi.getX, getY and getZoom. It gets the visible tiles from getTileProvider().getTilesFor(this) and hands empty packets to out-of-bounds tiles through poi.deliver. It finds the locale through getHost(). The base layer and its sibling POITileLayer now use getTileX, getTileY and getTileZ, and they store per-layer data with poi.put(layer, data). POITileLayer exposes getTileRequester(). PinLayer gets NavigationSdk from getNbiContext().getInternalObject(). The old names here probably no longer resolve, and that is the whole problem.

I'll rename the calls to match and change nothing else. The base TileLayer.toTileRequest now also uses getTileZ and getSize, so I could try to reuse it. But the route version passes routeId and sets the route cache id, so it keeps its own override. For the tile list I'll call getTileRequester().queryItems(this). I still need to check that queryItems on the requester returns the same Vector<Poi> that getTilesFor did.

The edge cases stay the same. The bounds check still scales the tile X and Y by getSize. A tile that does not intersect boundsRect still gets a zero-length DataPacket and is skipped with continue. The language is set only for tiles inside the bounds, and the request is added to tileQueries only when fetchContent is true. A test should load tiles with a route whose bounds cover only some tiles. It should check that the outside tiles hold an empty packet through poi.get(layer), and that the inside requests carry the right x, y, z and locale.